In SoundChannel, two fields have names that don't match how they are used. `pendingSource` is the hook told when a sound finishes playing. `pendingSoundId` holds the identifier passed to the play command. Anyone reading the playback and completion code gets misled. Rename them so the fields say what they hold, with no change in behaviour.

SoundChannel tracks `currentSoundId` for the sound that is playing. Next to it sit `pendingSource` and `pendingSoundId`, which read like details of a queued next sound. But SoundCompletionListener reads `pendingSource` in `onCompletion` as the SoundHook to tell that playback ended. The play-command method stores its `identifier` argument into `pendingSoundId` together with `loops` and `pan`, so it reads as a setting for the play request rather than a waiting sound. I'm renaming them to `soundHook` and `priority`. `priority` is my reading of what that value is for, and I should confirm it against the other places that read the field.

This is a pure rename. Initial values stay the same: `priority` starts at 0, and `currentSoundId` stays at -1. Assignments under the `commandQueue` lock stay the same too. Every reference has to move with the rename, including the completion listener and any other code in the package that touches these fields. The compiler will flag anything I miss. There is no new behaviour to test. Existing playback and completion paths should act exactly as before.